Money totals across the app go through several differently named AppUtils adders. In the pre-invoice maker this is preciseSum; elsewhere it is sum, addAmount, addMoney, sumValues, accumulateFee and applyDiscount. It is hard to tell whether they all round the same way. Every money sum should use one precise addition helper, so invoice, balance and inventory totals agree.

In the pre-invoice total loop, each row's discounted fee, fee minus off, goes through AppUtils.preciseSum. Tax applies to that only when chkHaveTax is checked and a.tax is above 0. The subtotal is fee minus off plus tax. It is multiplied by a.count and accumulated into sum, again with preciseSum. The same kind of arithmetic elsewhere calls sum, addAmount, addMoney, sumValues, accumulateFee or applyDiscount. That scatter is the problem: the names suggest different rounding rules where there should be one.

I'll switch every call site to a single AppUtils.sumPrecise. It has to take a variable number of doubles, since this file calls it with two and with three arguments. I prefer renaming callers to one helper over keeping preciseSum as the canonical name beside aliases, because the aliases would keep the ambiguity. The old helpers probably get removed or redirected, and that still needs a look.

A test should check that negative operands such as -off subtract cleanly, and that the three-term subtotal matches a hand-computed value. For example, fee 200, off 20 and tax 9 gives 196.2. Summing with floating-point noise must not leak into the displayed total.